The preset picker crashes when opened on a device with no equalizer. It also never frees the equalizer it creates when it closes. It should open with an empty preset list on such devices, and release its equalizer when it is destroyed.

Right now the preset screen runs `initEqualizer()` and then loops over `mEqualizer!!.numberOfPresets`. If the device has no equalizer, `mEqualizer` is probably left null after creation fails, so the `!!` throws before the screen ever shows. The simplest fix is to bound the loop by `mEqualizer?.numberOfPresets ?: 0`. When there is no equalizer, the loop body never runs, so the `!!` inside it stays unreachable and can remain. An empty list matches what the user can actually do. Leaving the activity or hiding the list would cost more and gain nothing.

This activity also builds its own `Equalizer` and never frees it. I'll override `onDestroy` to call `mEqualizer?.release()`. `EqualizerFragment` needs the same release, and it should also release the old instance before creating a new one.

Tests should cover two things. First, after destroying the activity's controller, touching the released equalizer's `enabled` throws `IllegalStateException`. Second, with the device marked as unsupported, both the page and the preset screen open without crashing.